In the supply and buy goods lists, pulling up to load more currently throws away the goods already on screen and shows only the next page. Someone scrolling down to see older goods loses everything they have browsed and lands on a short list. Loading more should add the next page below the goods already shown, in the same sort order. Tapping an item in the longer list should still open the right commodity detail. This matters because paging that wipes out earlier results is confusing.

Today a pull-up on the supply list asks the server for the "10,20" page, and the answer replaces the list's contents. The test shows this: after the pull, it expects only store goods 4 down to 1 plus the first six of the older goods. On the buy list it expects only shop goods 3, 2, 1 after the pull. Item clicks then use small positions, 2 and 1, because the list has been cut down to the new page. The cause is probably in the adapter or activity code handling the load-more response: it probably resets the data instead of adding to it. That code still needs a look.

The fix is to keep the existing items when the request is a load-more, and to add the new page at the end. A pull-down refresh should keep replacing the list. The second page also has to come back in the same sort order as the first (by price on supply, and whatever order the buy list uses), so the combined list reads as one sequence. I should check that the offset sent with the request is still based on the page and not on the item count in some way that breaks once items pile up.

The tests should pin down the full combined list. On supply that is store goods 14 down to 1 followed by older goods 1–6. On buy that is the first ten items in their order followed by 9, 8, 11. The click positions must also move into the appended part: position 12 on supply and 10 on buy. That proves the detail screen resolves items by position in the merged list and still shows the expected names and price.